The crayon filter can crash when a noise, brush or texture resource fails to decode and rotation is requested. In that case the missing bitmap still goes to the rotate step before any null check. The filter should survive a failed decode when rotated, just as it already does when not rotated.

In the crayon filter, each of the three bitmaps (n1 for noise, n2 for brush, n3 for texture) comes from BitmapFactory.decodeResource. That call can return null, for example under memory pressure. When rotate is set, the code passes the result straight to ImageFilterManager.rotateBitmap. The `if(n1 == null)` style check only runs after that. So a failed decode probably throws inside rotateBitmap before the existing fallback can run.

The simplest fix is to guard each rotate call with a non-null test on the bitmap. The null branch that follows then handles the failure the same way it does without rotation. I could make rotateBitmap itself tolerate null, but that helper probably has other callers and its contract still needs a look. Keeping the fix local to these three spots is narrower. A test should fake a null decode with rotate set to true and check that the filter reaches its null-handling path without an exception.